The view holders assign findViewById results straight to non-null properties without stating the view type or the non-null assumption. The nullability of the lookup is hidden. We want each lookup to state its type and fail plainly at construction if an id is missing, as the class comments promise.

In DetailViewHolder, each property (container, title, subtitle, icon, image) takes its type from the declared property and relies on the platform return of findViewById to become non-null. That probably compiles only with a nullability warning. If a layout lacks an id, the null is caught only by an implicit platform-type check, so the non-null assumption is invisible at the call site. I'll give each call an explicit type argument matching the property and add !!. That makes the lookup type-checked where it is written and makes the construction-time throw explicit, which matches the doc comment that every id must exist. I won't use an explicit `as` cast like CommentBaseViewHolder's nameText. That form fails on a type mismatch as well as on absence, and it reads less clearly.

The same pattern runs through the other holders: LinearTextViewHolder, MultiImageViewHolder, DrawingItemViewHolder, ImageTextViewHolder, ThumbnailViewHolder, CheckableImageViewHolder and most of CommentBaseViewHolder. They should all change together. Behaviour stays the same when every id is present. A test should build a holder from a view with all the ids and check that the properties are populated. It should also check that a view missing one id throws during construction, not later when the row is bound.